Add test coverage showing that values returned by the service come back as the Java types JDBC callers expect. A boolean should read as Boolean, BIGINT as Long, DOUBLE as Double, REAL as Float, DECIMAL as BigDecimal, DATE as java.sql.Date, TIMESTAMP as java.sql.Timestamp, and SQL NULL as null. Also check how type names are canonicalized and mapped, so later changes to type handling cannot quietly break clients.

The AthenaRulesTest class already drives queries through the StandIn helpers: connection(), execute, resultSet and rows. Nothing in it checks the Java class of each value that comes back, so a drift such as REAL turning into Double, or DECIMAL turning into a string, would go unnoticed. I'll add one test that runs a single SELECT covering the common service types and compares the first row as a whole list against the expected Java objects. Because List.equals compares each element by its own equals, a Long 7 will not match an Integer 7. That pins the exact boxed type, not just the value.

I also want NULL cast to INTEGER to come back as a real null and not as 0, and a plain varchar literal as a String. Beyond reading rows, I'll check two helpers in AJTypeUtilities directly. canonicalizeTypeName should drop the precision and scale, so "DECIMAL(5,2)" becomes "decimal". mapAthenaTypeNameToSqlType with default AJSettings should report a complex type like map(varchar,integer) as Types.VARCHAR. No production code needs to change; this only fixes the current behaviour in place.